The start-time picker on the confirm-purchase screen should offer only the start times the product allows on the chosen day. It should open on the currently selected time and follow the phone's 12/24-hour setting, so users cannot pick a start time the purchase will not accept.

This fragment takes createTimePicker from the pickers package. The new picker takes the selected LocalDateTime, the SpecifiedDateTimesForPurchase, the context and an OnTimeSetListener, and returns a ButtonStyleDialog limited to the times from startTimesOn. I will import it under the old name with an alias, so the existing call sites keep reading createTimePicker. Renaming every call would add churn without changing behaviour. I still need to check that each call passes the arguments in the new order and types, and shows the dialog through ButtonStyleDialog.show. On a day with no start times the picker stays unrestricted, because the date picker is meant to keep such days out. A test should cover that case, the restricted case, the initial hour and minute, and 24-hour mode.

Separately, the entries map built with the trace id "t" and the command key is widened from String? values to Any?. Probably a non-String value now has to go into it. Whatever reads entries later needs a look so it still handles the wider type.